The video preview screen's code is hard to read and review. Parameters have meaningless names such as i, i2 and z. The time formatter builds its string through a chain of throwaway StringBuilders. Numeric expressions are full of redundant casts. Views fetched with findViewById are cast explicitly, and an intent extra is read and then ignored. I want this screen cleaned up so that it reads clearly, in line with the cleanup going on across the other activities and adapters. Nothing a user sees may change: time strings, animation timing, dialogs and seeking must behave exactly as they do now.

This screen works, but reading it takes effort. formatTime takes (int i, boolean z) and computes hours, total minutes and leftover seconds. It then assembles the result through five StringBuilders, reassigning str2 and str3 as it goes. The expand animation's applyTransformation names its progress argument f and casts measuredHeight to float before multiplying. The duration passed to setDuration is wrapped in a float cast, an int cast and a long cast. onActivityResult, onCreateDialog and onProgressChanged all use positional names, and onCreate calls getIntent().getStringExtra("fromactivity") without using the result. None of this is a bug. It just hides what the code means, and the doc comments have to talk about "z true" to explain it.

My plan is a pure readability pass with no behaviour change. In formatTime I rename the parameters to milliseconds and padHours, and the locals to hours, minutes and seconds. I replace the builder chain with plain string concatenation on a single output variable. This is a one-off formatter called on seek-bar changes, so a single StringBuilder gains nothing here, and concatenation keeps the structure visible: optional hour pad, hours and a colon, optional minute pad, minutes % 60 and a colon, optional second pad, seconds. I need to check precedence in expressions like minutes % 60 + ":". The modulo binds first, and the int-plus-String gives concatenation, so the output is unchanged. I update the doc comment to say padHours instead of z.

For the animation, multiplying a float by an int already yields a float, so the explicit cast on measuredHeight is redundant. The same holds for dividing measuredHeight by density in the duration. I keep the int truncation so the dp value is still floored before the 300 ms is added. setDuration takes a long, and the int sum widens implicitly, so the duration stays the height in dp plus 300 ms, as the comment says. The progress parameter becomes interpolatedTime, matching the framework's own name. The WRAP_CONTENT reset at exactly 1.0f stays as it is.

In onCreateDialog I drop the TextView casts on the dialog's findViewById results and name the views okButton and cancelButton. The other activities and adapters are dropping the same casts, so the build probably already compiles against an SDK with the generic findViewById. I should still confirm that in the build config. The ids, including R.id.btnCancle, stay untouched, because renaming them would touch layouts. onProgressChanged gets progress and fromUser, and its comment is reworded to match. The guard stays, so only user drags seek, and polled updates from progressRunnable still don't jump playback back. onActivityResult gets requestCode, resultCode and data and still just calls super. The ignored getStringExtra call goes; reading an extra has no side effect, so removing it changes nothing.

Some edge cases in formatTime stay exactly as they are, and I won't alter them here. Hours are not wrapped. Minutes come from total milliseconds and are reduced modulo 60 only when printed. Seconds are taken from what remains after the total minutes. The pad for hours applies only when padHours is true and hours are below 10, so ten or more hours print unpadded either way.

A test should pin down formatTime before and after. 65000 with padHours true should give "00:01:05", as documented. The same value with padHours false should give "0:01:05". 36000000 with true should give "10:00:00", and a value over an hour, like 3725000, should give "01:02:05". Zero should give "00:00:00". For the animation, checking the duration for a known height and density is enough, for example 600 px at density 2 giving 600 ms.